Each test that calls Emu.start() should get a fresh game with empty record stores, as its doc comment promises. Today a second start in the same JVM gives an unclean state. The tests of one class share a JVM and see each other's saves, so a test's result depends on which tests ran before it. The level select tests need the saves each one sets up itself.

Right now start() creates a new temp directory on every call and points user.home at it. It also sets headless mode, wraps System.out and System.err in a Tee, and then calls launch(). According to the comment I am adding, MicroEmulator keeps its record stores under the home it sees first, so moving user.home on later calls probably has no effect on where the saves go. Each call also stacks another Tee onto the output streams. The old MIDlet is never destroyed either. So the record stores survive between tests, which is why the GameOverTest comment has to say that its tests share one JVM and its record stores.

My fix is to keep the home directory in a static field. The first call sets up home, the properties and the Tee'd streams exactly once. A later call instead calls destroyApp(true) on the running midlet, deletes the .microemulator directory under the same home recursively with a small delete helper, and then launches again. I keep the existing restart path for the case where the saves should stay. A test should check that two tests in one class each begin from an empty save, for example LevelSelectTest seeding levelScores after the start.